Each operator screen, such as Ucell Internet, puts a fresh home fragment into the activity container whenever it detaches. This happens even when the activity itself is going away or when the screen's parent is torn down. The home should come back only when the user actually leaves that screen. It must not be inserted during unrelated teardown.

Right now onDetach in Fr_Ucell_Internet clears the tabs on fr_ucell_internet_tablay. It then always calls retMet.rmReplaceFragment to put a new Fr_Ucell_Home into ac_basic_fr_container_rl. onDetach also runs when the activity finishes or when the fragment that holds this screen is destroyed. In those cases we start a replace transaction on the activity's fragment manager, and Fr_Ucell_Home is probably inserted where nobody wants it. isRemoving() is true only when this fragment itself is being removed, as in a pop. So an early return when it is false limits the restore to that case without adding new state.

The same guard belongs in every sibling screen that restores its home in onDetach: the Ucell, Ums, Uzmobile and Beeline fragments. Their comments that say "always" or "any route" need rewording. Fr_Ucell_MinSMS should also use getChildFragmentManager for its pager. A test should check that popping the screen shows the home, and that finishing the activity adds no home transaction.